The force-subscribed toggle on the developer ("devil") screen doesn't reflect what it saves. Flipping it stores a flag, but the switch takes its checked state from the lifetime purchase status. So it stays where it was after a tap and can disagree with the stored value. The switch should show exactly the stored force-subscribed flag, and read as off while that flag has never been set. While touching this class, please move its Kotlin usage to idiomatic properties and named switch arguments. Nothing the screen does should change except the force-subscribed fix.

Today `isForceSubscribed` in `DevilStateHolder` is built from `billingRepository.lifetimeActiveFlow`. Meanwhile `setForceSubscribed` writes `BillingPreferences2.FORCE_SUBSCRIBED` into `billingRepository.preferences.dataStore`. The writer and the reader point at different sources. The force-subscribed row only displays the flag it is handed and changes only when the caller passes back a new value. So a tap writes the preference, but nothing the row observes changes, and the switch appears stuck. The fix is to derive `isForceSubscribed` from the same preference the setter writes. I'll use the `datastore` helper that gives a flow with a default, falling back to false, and keep `stateIn` with `SharingStarted.Eagerly` and false as the initial value. Keeping the lifetime flow would fix nothing, because it answers a different question than the override.

There are two edge cases. When the key has never been written, the flow has to produce false, not nothing, so the default matters. Before the first emission, the initial false of `stateIn` is what the screen shows. The key also gets a property-style name, `forceSubscribed`, on `BillingPreferences2`. That object and any other readers of the old `FORCE_SUBSCRIBED` name still need a look and updating.

The rest is idiom cleanup. `LocationUtils.setIndiaInDevil`, `setRussiaInDevil` and `setJPInDevil` become plain assignments to `isIndiaInDevil`, `isRussiaInDevil` and `isJPInDevil`, so `LocationUtils` needs matching mutable properties. The assignment still happens before the store in each setter, so the comment about the off branch reading the already-applied value stays true. `getViewChecklist`, `getLocalizationChecklist` and `getVersion` turn into the getter properties `viewChecklist`, `localizationChecklist` and `version`. Kotlin callers have to switch to property access, while Java callers probably keep working through the generated getters. `DevilSwitch` callers move to named arguments with the `checked` parameter. The JP row's callback, `DevilSwitchCallback`, is renamed `DevilForceJpChangeHandler`, so that class and the composable signature need to agree.

A test should pin down four things. `isForceSubscribed` reads false with an empty store. After `setForceSubscribed(true)` it becomes true, and it goes back to false after `setForceSubscribed(false)`. Its value does not follow changes to the lifetime purchase flow. For the region setters, a test should check that the matching `LocationUtils` property holds the new value before the stored preference is written.